The authentication screen's fragment handling calls unclear single-letter methods on the support fragment manager and its transactions. It is hard to tell whether the login fragment is added, replaced or removed, or when the change is committed. The preference lookup in onCreate also has to go through the data component accessor that hands out the preference store. The screen should use the standard, readable fragment API and the right accessor, so it can be reviewed and maintained like the other screens that now use readable names. Its behaviour must stay the same.

Today removeFragment hides the footer and pops the framework fragment manager's back stack. It then builds a transaction with getSupportFragmentManager().m(), calls p(fragment) on it and finishes with i(). The show path colours the header from preferences, makes the footer visible, and does the same with q(R.id.auth_fragment_container, fragment). onBackPressed looks up the current fragment with h0(R.id.auth_fragment_container). From how they are used, these calls are begin-transaction, remove, replace-into-container, commit and find-by-id. I will write them as beginTransaction, remove, replace, commit and findFragmentById.

I keep a plain commit rather than switching to commitNow or commitAllowingStateLoss. The aim is readable code with no change in timing or state-loss behaviour. The popBackStackImmediate call on getFragmentManager() stays as it is, even though it mixes the framework manager with the support one. I also leave the openedFromFaq branching in onBackPressed alone. In onCreate, preferences has to come from the data component accessor that actually returns a PreferenceStore, and I still need to check that getUtils() has that type. Related screens are being moved to readable AppAuth, ViewModelProviders and oauth-package names, so the callers that share helpers with this activity probably need a look as well.

A test, probably Robolectric, should pin these things down. Showing a fragment places it in auth_fragment_container and makes the footer visible. A back press with a fragment present, when not opened from the FAQ, removes it and hides the footer. A back press with no fragment falls through to the else branch, whose body I still need to read.